Reading the search screen's coupon list crashes whenever no coupon list is attached. That happens before any search has run, and after a search that found no coupons. Callers need to be able to ask for the coupon list and get "none" when it is absent, without the app crashing.

Right now couponsListViewModel filters dynamicChildViewModels for CouponsListViewModel and calls single(). That throws unless exactly one is attached. handleSearch clears the dynamic children and then adds a coupon list only when hasCoupons is true. So the zero case is normal: before the first search, and after any search with no coupons. Any read in that state throws. The clearing step already keeps the count at most one, so the only failure that happens in practice is the empty case.

I'll change the property to a nullable CouponsListViewModel? backed by singleOrNull(). That also returns null if two are ever attached, rather than throwing. This is a silent fallback, but clearDynamicChildViewModels should prevent that case. I'll update the KDoc and the comment in handleSearch that mentions single().

Every caller of couponsListViewModel now has to handle null. Those call sites still need a look. Tests should check three cases: null before any search, null after a search with no coupons, and the attached instance after a search that returns coupons.